Every gakno app-service test seeds its fixture rows by hand. Each setUp opens a Hibernate session, begins a transaction, loops over an array of INSERT strings, commits and closes. GkmgTszbAppServiceTest does this too, and the same boilerplate sits in the GknoAskp, GknoKdcp and GknoSyup tests and others. It makes the fixtures hard to read and easy to get subtly wrong. I want each test to state only the SQL it needs, with the execution plumbing kept in one place that all gakno tests share. The inserted data must stay exactly the same.

Right now the setUp in GkmgTszbAppServiceTest registers a DummyUser("g6test") through UserManager.registerGlobal. It then gets a new session from GenericHibernateSessionFactory.getDefaultInstance(), begins a transaction, and runs each string from a local sql array through createSQLQuery(...).executeUpdate(). After that it commits and closes. That session block is copied nearly verbatim across the gakno test classes. The other tests also repeat a user-setup block, which builds a DummyUser, appends the default kinou properties, sets menuTitle and maxcount, and registers the user.

I'm moving the execution into a shared GaknoTestSupport in the gakno common package. It gets a varargs executeSql(String...) that does the open, begin, execute-each, commit and close sequence, and the call site stays a plain list of statements. The other tests also get a registerUser(id, kinou, menuTitle) helper. This class keeps its own UserManager.registerGlobal(new DummyUser("g6test")) because it never set kinou properties, and routing it through registerUser would change its environment. I'm also not adding a rollback or try/finally here. The current code has neither, and keeping the behaviour identical is the point.

In this file the only change is swapping the array and loop for a single executeSql call with the same statements in the same order. That includes the H_CYSZKTBL and H_CYRRKTBL rows built around GAKSE. The helper import has to be added. Imports like GenericHibernateSessionFactory, BatchManager and Session may become unused, and I still need to check whether other code in the file uses them before dropping any. The existing test methods should keep passing unchanged. That shows the seeded rows match and that they are committed before the service under test reads them.